The test and its related sources declare provider sources with an unclear type name, `Yl.a_2`, and one lazy value with `Ej.a_2`. Readers can't tell what these are. Code, comments and tests should use the standard dependency-injection types (`javax.inject.Provider` and `dagger.Lazy`) so signatures read clearly and work with ordinary Dagger-style wiring.

Right now UserSettingsUploadTest types its prefs source as `Yl.a_2<Object>`, built with a lambda returning the PreferencesStore. The private uploader helper also takes its prefs and cache arguments as `Yl.a_2<Object>`. Those arguments feed SettingsScreenProvider.create and the MapSettingsProvider, ZoomControls and theme factories. The same unclear name shows up in OrderScreenProvider, SettingsScreenProvider, PermissionsViewModelFactory and LoginByCallsignViewModel, and in their Javadoc. I am standardizing on `javax.inject.Provider` everywhere, and on `dagger.Lazy` for the one `Ej.a_2` analytics parameter. Doing it file by file would leave the signatures unable to agree.

In this test I only need to import `javax.inject.Provider` and retype prefs and the two helper parameters. The lambda still works because Provider has a single `get()` method. The factories the helper calls have to take Provider, so their files change together with this one. The comments that count sixteen or ten sources should keep their counts and only change the type name. The test itself should keep pinning down the behaviour it already checks, that turning on a setting stores it and uploads it.